The chapter list fragment for course-ware content starts a network request for the book's chapters and never cancels it. If the user leaves before the response arrives, the result still gets processed against a view that no longer exists. Cancel the in-flight request when the fragment's view is torn down.

Right now `loadChapters()` builds an RxJava 1 chain: `SimpleApiClient...request(...)` with the book-info request, then a `map` into `CourseWareContentEntity`. The return value of the subscribe call is thrown away. The fragment overrides no `onDestroyView`, so nothing ties the request's lifetime to the view's. A slow response can land after the view is gone, and then touching the view or `getActivity()` probably fails or leaks the fragment.

I'll do what the sibling fragments are getting. I keep the returned `rx.Subscription` in a field and unsubscribe it in a new `onDestroyView` override, after calling super. This is one request, not several, so a single field is enough and a `CompositeSubscription` isn't needed. The null check covers the case where the view is destroyed before `loadChapters` runs. If `loadChapters` runs again, the field is overwritten and any earlier request keeps running, which still needs a look. A test should destroy the view while a request is pending and check that no callback reaches the list afterward.